The collector file hides ordinary types behind misleading import aliases. Compose press interactions appear as keyboard or touch events, kotlinx's flow-abort exception as a "collection aborted" exception, the project's value holder and Kotlin's boolean box as "flow refs", and the app task as a "runnable". Anyone reading the kind 0, kind 1 and kind 4 branches has to go back to the import block to learn what each name really is. Every type should appear under its real name so the file can be read directly. Behaviour must stay exactly the same.

The import block renames several types to names that do not describe them. Interaction becomes TransformEvent, PressInteraction.Press becomes TextKeyEvent, Release becomes UpEvent and Cancel becomes CancelEvent. PressInteraction becomes TouchEvent. AbortFlowException becomes CollectionAbortedException, unnamed.Holder becomes FlowRef, Ref.BooleanRef becomes FlagRef, and unnamed.LauncherTask becomes LauncherRunnable. The comments above the aliases admit what each one really is, which shows the aliases only add a translation step. Kind 0 casts captured to FlowRef, kind 1 throws CollectionAbortedException(this), and kind 4 casts to FlagRef and posts LauncherRunnable(pan3Instance, 16). In each case the real type is clearer than the alias.

I'll drop every alias and use the real names. I'll import AbortFlowException directly from kotlinx.coroutines.flow.internal. I'll import kotlin.jvm.internal.Ref and write Ref.BooleanRef, which keeps it obvious that this is Kotlin's captured-variable box and not a project type. For Holder and LauncherTask I'll write the plain names with no import. That only compiles if this file sits in the same package as those classes, probably unnamed, and I need to confirm that before removing their imports. The other option is to keep plain imports such as unnamed.Holder. I'd rather not add imports that do nothing if the package already matches.

I'll drop the five Compose interaction aliases without replacing them. Nothing in the branches I'm touching uses them, but the kind 6 ripple and state-layer code is elsewhere in this file. I still need to check whether it refers to TouchEvent, TextKeyEvent, UpEvent, CancelEvent or TransformEvent. If it does, those uses must switch to PressInteraction, PressInteraction.Press and the others, and the needed Compose imports must come back under their own names. If the compiler finds no such use, the aliases were dead and removing them is enough.

Nothing else should change. The constructor for kind 0 keeps its signature apart from spelling Holder directly, and the comments inside the branches still describe the behaviour correctly. Kind 0 still lets the first value through even when it is null, and it still compares later values with equals. Kind 1 still throws on the first value that fails the predicate and passes this as the owner. Kind 4 still trims the string, only records the first value, and posts task 16 only when the seen flag was already set and the app is started. Because aliases are resolved at compile time, the bytecode should be the same.

The main check is that the file compiles cleanly with no unresolved names. Beyond that, existing tests of these collectors should keep passing unchanged. Those tests should confirm that kind 0 forwards only distinct values, that kind 1 aborts with an AbortFlowException whose owner is the collector, and that kind 4 posts LauncherTask 16 only after a change once the app is started.